In the bid purchase list, a row whose tender status code is outside 0 to 4 can show the time text left over from an earlier row, because the view holder is recycled. Such rows should show no time text at all, so that stale, misleading dates do not appear.

Today, in BidPurchaseListAdapter, the conversion step sets time_tv only inside an if/else-if chain over getTenderStatusCode(). Each branch for a known code writes a label with a date, falling back to "无" when the date is empty. Any other code, or a null code, matches no branch, so time_tv keeps whatever the recycled holder last displayed. The existing comment already admits this. The fix is a final else branch that sets time_tv to an empty string, and the comment should change to say that unknown codes clear the field.

I could hide the view instead, but that would mean every branch has to restore visibility, and it could shift the layout. Clearing the text is the smallest change and matches how the other branches use setText. A test should bind a row with code "0" and then rebind the same holder with an unknown or null code. It should assert that time_tv is empty afterwards, and that codes 0 to 4 still show their labels.